In MyCourseActivity, switching between the two course tabs calls single-letter methods on FragmentManager and FragmentTransaction: a(), b(), c(), and a() again. These are unclear names. They don't match the support library's public API, and they break or behave unpredictably against the library the project builds with. The tab switch should use the standard, documented transaction calls. That way the selected fragment is added or shown, the other is hidden, and the change actually takes effect. This should match how the main activity's tab switching works.

Right now each tab branch in onClick gets the support FragmentManager and opens a transaction through fm.a(). If the target fragment is already added, it calls onResume() on it and passes it to c(); otherwise it passes R.id.fl_content and the fragment to a(). If the other fragment is added, it calls onPause() on it and passes it to b(), and it finishes with a() on the transaction. Judging by where each call sits, a() on the manager is beginTransaction, c() is show, b() is hide, the two-argument a() is add, and the trailing a() is commit. Because the names are unclear, the code depends on names that aren't part of the public API, and it probably fails to compile or link against the real android.support.v4 classes.

The fix maps each call to its named equivalent: beginTransaction, show, add, hide and commit. Everything else stays the same: the isAdded() checks, the manual onResume()/onPause() calls, the container id and the text colour handling. This is the smallest change that makes the class build against the standard library. It also follows the pattern IZaodaoMainActivity uses in switchTab, which calls beginTransaction, add, show, hide and commit in the same way. I'm not refactoring the two near-identical branches into a shared helper. That would add risk to a change whose point is correctness, not structure.

Edge cases are unchanged. The first visit adds the fragment and later visits show it, and a fragment that was never added isn't hidden. It's worth checking the rest of the project for the same single-letter calls, since other activities probably need the same treatment. To test it, click each tab in turn and confirm that only one fragment is visible in fl_content after each click, and that no duplicate add happens on repeat clicks.